The class evaluation analysis screen always works on the class saved in the app settings, even when a teacher opens it from the student evaluation board after picking another class there. The charts, the student distribution and the drill-down student list then show the wrong class. The analysis, and the list it opens, should follow the class chosen on the board, and should still use the saved class when opened without a choice. Two display faults also need fixing: the current term in a later school year is marked under the first year, and three distribution groups show the first group's score level and colour.

Right now every request in PjfxActivity passes Config.ClassId. That covers pbpj_sj for the summary and pbpj_tb for the line chart and distribution. The board fragment keeps its own selected class in bjId, but it starts the activity with startActivitys(PjfxActivity.class), so the choice never reaches the screen. When the screen hands off to the student evaluation list, it passes XspjKey, XspjValue and TypeTag but not the class, so XspjActivity also falls back to Config.ClassId. The sibling screens TjxzActivity and DpdrActivity have the same gap and get the same treatment in this round.

I could write the board's selection into Config.ClassId before launching. The code already treats that value as a shared default, though. Overwriting it from a browse action would quietly change which class every other screen uses. I'd rather carry the class as an Intent extra named "ClassId". In initData I resolve it once into a classId field and fall back to Config.ClassId when the extra is null. Callers that pass nothing, including any entry point other than the board, keep today's behaviour. The fragment then launches with putExtra("ClassId", bjId). PjfxActivity forwards classId in the intent it builds for the student list, and XspjActivity reads it the same way. The fallback only covers a missing extra. If bjId were ever null, a null extra would also fall back, which is the sensible default.

While in this code, two other faults show up. When the school-year data is walked and the checked term is found, the code records setSchYear(new int[]{0, b}). The first slot is hard-coded to 0, so a current term in any year but the first is marked under the first year. The surrounding loop probably iterates years with i, so the pair should be {i, b}, and I need to confirm i is that outer index. In getLineDara, the commonly, attention and care groups build their PjfxIntentEntity with list_a.getScore_level() and list_a.getScore_level_color(). That looks copied from the first group's block, and each should use its own list_b, list_c or list_d. The bean types differ per group, so I need to check that each one exposes getScore_level and getScore_level_color. If any lacks them, this won't compile.

Edge cases: an empty extra string is not null and would be sent as is. I accept that, because the board should always hold a real id. The wait dialog flow in pbpj_sj and getLineDara stays the same. Only the class argument changes. I also need to make sure initData sets classId before any request runs. The requests appear to be triggered later from the UI setup, but the ordering in initData still needs a look.

Other places need to change along with this: XspjActivity's xspj call and the board fragment's launch. The other entries can stay as they are, thanks to the fallback. In the same fragment I also notice the popup height computed as MATCH_PARENT minus a pixel offset. MATCH_PARENT is a negative constant, so that isn't a real height, and it should be based on the display height instead. The load-more toggle there also targets the wrong refresh layout.

A test should open the analysis from the board with a class that differs from the saved one. It should assert that pbpj_sj, pbpj_tb and then xspj all receive that class id, and that opening without the extra uses Config.ClassId. It should also check that a checked term in the second school year yields a year index of 1, not 0. Finally, it should check that each distribution group's entity carries its own score level and colour.